When a user opens a practice page in the Python webview while online, a repeating timer starts, and it keeps running after the user leaves the page. Every visit leaves another stray thread ticking in the background. Leaving the page should stop its timer, so that closed pages no longer do work or hold onto the activity.

Right now PracticePythonWebview creates its Timer as a local variable on the online path and calls scheduleAtFixedRate on it. Nothing keeps a reference to it, so nothing can cancel it. A java.util.Timer runs on its own thread, so the thread outlives the activity and probably keeps it reachable through the anonymous TimerTask. The fix is to store the timer in a field and cancel it in an onDestroy override before calling super. I guard for null because the offline path never creates a timer. I chose onDestroy over onPause or onStop because the timer is created once during setup, and cancelling it earlier would leave a page that is only backgrounded without its timer when it comes back.

The test in ProgramPageTest records the threads that exist, builds the activity with setup, and picks out the new thread whose name starts with "Timer-". It then drives pause, stop and destroy, joins that thread with a 2000 ms limit, and asserts the thread is no longer alive. This pins down that destroying the page ends its timer thread.